A CSV stream value that contains the text qualifier, such as 6" pipe; long, does not survive a write and a read back with the same qualifier and delimiter. It should be written in standard doubled-qualifier form and read back whole, so that such data round-trips intact.

When a value holds the delimiter, the CSV stream writer wraps it in the text qualifier. A qualifier inside the value is probably written or read without the usual doubling convention. That makes the embedded quote look like the end of the field, so the semicolon after it splits the value. I still need to check both the writer's quoting path and the reader's unquoting path to see which side breaks, or whether both do.

I want the standard convention on both sides: the writer doubles an inner qualifier, and the reader collapses a doubled qualifier back to one while still inside quotes. I don't want to strip or replace the character, because that loses data. The test should fix the exact bytes written for a delimiter of ';' and a qualifier of '"'. That output is "6"" pipe; long";007 followed by a newline. The test should also read the file back with skipFirstRow off and get the identical record, with the integer field intact.